Disposing the runtime packer can crash when a packed image's Bitmap has already disposed the page texture it came from. Tearing down the packer should release every remaining page without failing on pages that are already gone, so cleanup completes reliably.

Right now `dispose()` frees the pixmaps and then calls `atlas.dispose()` on the whole atlas. A Bitmap made from a packed image disposes the page texture it was cut from, and that page's pixmap goes with it. So by the time the packer is torn down, some pages may already be disposed. The atlas-wide dispose then hits one of them, throws a `GdxRuntimeException`, and the remaining pages are never released.

I'll loop over `atlas.getTextures()` and dispose each page in its own try/catch. A page that throws is logged through `Debug.logInfo` and skipped, and the loop carries on to the rest. I could have wrapped the single `atlas.dispose()` call in one try/catch, but that still drops every page after the first failure. I'll also document the reason on the method, and `atlas` still ends up null.

A test should build a packer, dispose one packed image's Bitmap, then call `dispose()`. It should pin down that no exception escapes and that the other pages end up disposed.